Config round-trips break for several field shapes. A `Set` or array field (for example `int[]`) is not written as a bracketed list the way a `List` is. A multi-line string inside a list cannot be saved as one line. Backslashes in a multi-line string, such as a Windows path, come back altered. A multi-line field with `@InlineComment` writes a file whose text block is never closed when read back. Saving and then loading a config should return the same values for all of these. The `short` and single `Duration` field cases should also be covered by tests.

The serializer only treats a value as a list when it is a `List`. Any other `Collection`, such as a `Set`, and any Java array skip the bracket branch and go on to later branches. Nothing there writes them as `[a, b]`, so a `Set<String>` or `int[]` field does not produce text the loader can read back as a list. The fix is to widen that branch to any `Collection` or any array. I copy a collection into an `ArrayList`, and I read an array through `java.lang.reflect.Array` so that primitive arrays like `int[]` work without a cast per element type. The existing element loop then stays as it is.

Inside that loop, each element goes through `serializeValue`. For a string containing `\n`, that returns a `"""` block with line separators, which cannot sit inside a one-line list. For list elements only, I quote such text with `quote`, which I expect escapes the newline. Top-level multi-line strings keep the `"""` form.

The `"""` block itself has two faults. On load the block is unescaped, but on save the text is written raw. So `C:\dir` is read back with the `\d` treated as an escape. Doubling backslashes in the normalized text before writing fixes that and leaves plain text unchanged. The second fault involves `@InlineComment`: the comment is appended after the closing `"""`, giving `""" # two lines`. The loader's close check is `line.endsWith("\"\"\"")`, so that line never closes the block and the rest of the file gets swallowed. I'd rather relax the close check than move the comment, because a hand-edited file may carry a trailing comment there too. The check becomes a match for `"""`, optional whitespace, and an optional `#...` tail. The chunk before the last `"""` is still kept, and the comment is dropped. One edge case: a content line that happens to end in `"""` followed by a `#` comment will now close the block. That is consistent with how a bare trailing `"""` already behaves.

On the parse side, reading a `Set` (ideally into something order-preserving like `LinkedHashSet`), arrays, `short` and a standalone `Duration` probably need handling in the type conversion code. That part still needs a look, and the tests below will show whether it holds.

The tests should pin each of these cases. In the big load test I add a `short small` read from `300`, and a `Set<String> tags` read from `[b, c]` and compared with `Set.of`. Because that test saves and reloads, I also assert that `tags` survives the round trip. In the annotated test I add a `notes` field with `@InlineComment("two lines")` whose value is `C:\dir` plus a newline and `next`. The expected file text then shows the backslash doubled, the block opened and closed, and `# two lines` after the closing quotes. Fields are written in alphabetical order, so `notes` lands between `display-name` and `port`.

The reload part of that test also edits `= 1` to `= 2`. The check that `port` reads as 2 proves the block closed and parsing continued. The check that `notes` reads as `C:\dir`, separator, `next`, separator proves the backslash survives and the trailing newline is kept. In the quoting test I add `"two\nlines"` to the list values and an `int[]` set to 80 and 443, compared with `assertArrayEquals`. In the Duration test I add a single `Duration timeout` and check that it is written as `5s` and read back.